Click handling on the "mine" profile-editing screen and its sibling screens is written as inline lambdas and method references scattered through each activity. We want these handlers moved into reusable, named listener classes in a shared click package, so behaviour is consistent across screens and easier to find, test and throttle.

Right now the edit-information screen wires its action bar back button with a lambda that forwards to onBackClicked(view). Sibling screens do the same with method references such as this::submit or this::onConfirmClicked, or with small lambdas. Because every handler is anonymous and defined inline, no one of them can be reused or checked on its own. The activity also implements ClickThrottle, and these anonymous forwards make it harder to see which path a click actually takes.

I'll swap the lambda for a dedicated listener class that receives the activity and calls back into it. That keeps onBackClicked as the single place that holds the behaviour, rather than copying that logic into the listener. A test should check that tapping the action bar back button still reaches the same back handling as before. I still need to look at onBackClicked's visibility, since the listener in app.mine.click has to be able to call it.